The notification service and the activities that use it carry misspelled method names, such as startLintener, stopLintener and BinderNotifyService. These are public on NotifyService, so every caller has to repeat the typos. They make the code harder to read and to search. The methods should have correctly spelled names and unchanged behaviour.

In LoginActivity, onServiceConnected starts the listener through startLintener when getIsRunning is false. After a successful UserLoginIn, the login path calls stopLintener and then startLintener to restart it. onCreate binds through a private helper named BinderNotifyService. The names are only misspellings; the behaviour is fine. Because NotifyService's start and stop methods are public, the rename has to reach every caller together, or the build breaks. That includes DiningHomeActivity, which has its own BinderNotifyService helper and calls startLintener. The private helper becomes BindNotifyService, because it binds.

I won't change the "NofityMessage" extra key. The comment in NotifyService says receivers must read it spelled exactly that way, so renaming it would break delivery, not just spelling. The NotifyListener callback onNofity is being renamed to onNotify. I still need to check that the interface declaring it, and any other implementers, change along with it. Nothing changes at runtime. Compiling the project is the main check, and a quick test should confirm that binding and logging in still restart the listener.